The data-binding implementation classes in com.eltevel.student.databinding, including the one for fragment_add_teacher_review, refer to binding types from a package called `unnamed` (BindingComponent and DataBinder) rather than the AndroidX data binding library. Those types are not the ones the generated superclasses and the data binding runtime expect, so these bindings cannot build or inflate against the real library. They should rely only on the standard AndroidX data binding API, so the student app's screens bind their views normally on both default and sw600dp layouts.

Right now FragmentAddTeacherReviewBindingImpl imports unnamed.BindingComponent and unnamed.DataBinder. It declares its static sIncludes as DataBinder.IncludedLayouts. Its public and private constructors take a BindingComponent, and it gets the view array from DataBinder.mapBindings with 9 slots. The reason is unclear, but nothing else in the data binding stack speaks those types. The superclass FragmentAddTeacherReviewBinding probably takes an androidx DataBindingComponent. IncludedLayouts and mapBindings belong on androidx.databinding.ViewDataBinding. So the fix is to import ViewDataBinding and DataBindingComponent from androidx.databinding and move the field type, the constructor parameters and the mapBindings call onto them.

I could keep a thin shim in the `unnamed` package that forwards to the library. That would only hide the mismatch and leave a second set of names to maintain, so I prefer the library types directly.

The slot layout itself does not change. There are still 9 slots, sViewsWithIds still maps btnSubmit to 8, the casts in the private constructor keep the same indices, and mDirtyFlags still starts at -1L before invalidateAll. The same mistake runs through the sibling classes. The sw600dp variant needs the same treatment, as do the calendar, chat filter spinner and private home header bindings. Some of those already take a DataBindingComponent but still import it from `unnamed`. Other binding impls in the module probably do the same, so I need to search the package for any remaining `unnamed` imports. The mapper that calls these constructors also still needs a look.

For verification, the module must compile with no reference to `unnamed` left. An instrumented test should inflate fragment_add_teacher_review through DataBindingUtil, in both default and sw600dp configurations, and confirm that the root is the ConstraintLayout and that btnSubmit and the other id-mapped views are non-null and of the expected widget types.